MainActivity does not build against the current AndroidX libraries or against the app's own reorganised packages. It calls fragment, drawer, permission and notification methods through short, unclear names such as p(), h(), e1(), E(), J(), d(), r_2, c.c_2 and a_2 that are not part of the public API. It still imports AnalyticsTracker from its old package and uses an auth accessor whose name has changed. The activity should compile again and keep its current navigation, back-press, drawer, permission and logout behaviour. Right now nothing else can be built or tested.

The activity is correct in what it does but not in the names it uses. For fragment work it calls getSupportFragmentManager().p() and then chains m, s, b, p and h, and it pops the back stack with e1(). For the drawer it checks drawerLayout.E and opens and closes it with J and d. It checks for notifications with r_2.d(...).a(), asks for a permission through c.c_2, and checks permissions with androidx.core.content.a_2. None of these are names a developer can write against AndroidX, so the file cannot compile. The other calls and the surrounding comments make it clear which real method each one stands for.

The mapping follows from how each call is used. p() starts a transaction, so it is beginTransaction(). In the chains, m and s hide and show the current fragment, b adds a fragment with a container id and tag, and the inner p(containerId, fragment, tag) in showHomeFragment replaces one. h() ends every chain, so it is commit(). e1() is popBackStack(). On the DrawerLayout, E is isDrawerOpen, J is openDrawer and d is closeDrawer. r_2 with d(context).a() is NotificationManagerCompat.from(...).areNotificationsEnabled(), which NotificationFragment already uses for its status text. The permission contract is ActivityResultContracts.RequestPermission, and the permission check is ContextCompat.checkSelfPermission. I will import the real classes and drop the r_2 import.

I am choosing a straight rename over a rewrite, for example moving the navigation to the Navigation component or to commitNow. The goal is to change no behaviour. Each transaction keeps its custom animations, container id, tag and back-stack name, and stays an asynchronous commit, just as it is today. That keeps the navigation code and the tag-based lookups elsewhere in the activity working as they do now.

One import refers to code that has moved. AnalyticsTracker is now in app.analytics, and HomeFragment's import of it is being pointed there too, with its call changed to logScreen so it matches the logScreen calls in this activity. The logout handler calls MindyApplication.getAuthInstance(), and it becomes getAuth(). I still need to check that MindyApplication really exposes getAuth, and that no other caller still uses the old name.

The Javadoc on handleBackPress names E and r_2 by their unclear names, so I will rewrite it in terms of isDrawerOpen and areNotificationsEnabled. Its meaning stays the same. With the drawer open and notifications enabled, the first back press only shows the exit toast. With notifications disabled, the activity finishes at once. With the drawer closed, back opens it. The comment on popAndRefreshFeedback also mentions e1 and should say popBackStack instead.

The first test is that the project compiles. Beyond that, a Robolectric or instrumented test should confirm that nothing has changed. pushFragment and navigateToFragment should add a fragment under its simple class name and not add it a second time. Switching between the home tab and the RSS tab should hide and show the existing instances. handleBackNavigation from ArticleFragment or NotificationFragment should pop one entry and show the bottom navigation again. With the drawer open and notifications enabled, one back press should show the toast without finishing the activity, and with notifications disabled the activity should finish.